Our launcher activity extends a browser-helper base class referred to as a_2 and overrides an unclear method j() for the launching URI. This makes the code hard to read and tied to odd names. It should extend the library's public launcher activity and override its documented launch-URL hook, with behaviour unchanged.

Right now LauncherActivity in com.dranerio.store extends com.google.androidbrowserhelper.trusted.a_2 and overrides j(), which only returns super.j(). The intent, per the header comment, is to keep the inherited URI and, after the parent's setup, choose a screen orientation by Android version. The names a_2 and j() are unclear and say nothing about what they do. I will extend com.google.androidbrowserhelper.trusted.LauncherActivity by its fully qualified name, because our class is also called LauncherActivity and an import would clash. I will override getLaunchingUrl() and have it delegate to super, so the URI behaviour stays the same. I will also reword the header comment to describe a browser helper launcher activity.

The remaining overrides, probably onCreate with the Build.VERSION orientation logic, may also use unclear parent member names. They need a look so they match the real base class API. That matters most because the @Override annotations will fail to compile if a name is wrong. The build configuration probably needs the androidbrowserhelper dependency that exposes these public names. A test should check that the activity still launches the inherited URL unchanged and that the orientation is set per API level after the parent's onCreate runs.